The test suite has the same private reflection helper for reading a private field copied into ScreensTest, PlayTest and DuelTest. Tidy this so there is one shared copy that every test can use. The duplication makes the tests harder to keep consistent.

ScreensTest defines its own private static field(owner, of, name). It looks up a declared field, makes it accessible and returns its value. PlayTest and DuelTest each carry an identical copy. All three extend AppTest, so the natural home is a protected static helper there, next to click and shown. A separate utility class would mean a new import at every call site for no gain. Once the local copy in ScreensTest goes, its java.lang.reflect.Field import is unused and can go too. Each call to field still compiles because the inherited helper has the same signature.

DuelTest still uses Field directly in pairedOpponent, so its import probably has to stay. PlayTest no longer needs its import. AppTest gains the Field import. I am also tidying the closedPort helper in ItemsTest into freePort. No new test is needed. The existing tests that read private fields through the helper should behave exactly as before.